When the login web view lands on the app's redirect URL carrying a code but no state parameter, the login screen crashes. It should instead show the standard error dialog, so that a malformed or tampered redirect fails gracefully rather than killing the app.

LoginActivity's onUrlChanged handles the auth redirect by pulling the code and state out of the URL and passing them on to the token exchange. When the state is absent, something along that path (probably a null dereference or an unguarded comparison) throws, and the activity crashes. The fix belongs where the redirect is parsed. A missing state should be treated as a failed login and routed into the existing error handling, which shows R.string.error_message in an alert dialog. It should not get a special silent return, because the user needs to be told the sign-in did not complete. I still need to check whether an empty state or a mismatched state takes the same path, so all of them end up in that one error route.

The test builds the activity and feeds it "example-rewardapp:/auth?code=abc" directly through onUrlChanged. It waits with idleUntil for an alert dialog to appear, since the failure may be reported asynchronously. It then asserts that the dialog message equals the generic error string. This pins down that there is no exception and that the user-visible outcome is the standard error.